Sound effects are played by bare numeric IDs such as 2, 3, 6 and 0 across the menu screens and gameplay code. Nobody can tell which sound a call plays without looking it up. Calls should name the sound they mean, so that reading and changing sound cues is less error-prone.

LanguageScreen's onTouchUpAction calls CGSoundSystem.Play( 2, false ) before it stores the chosen language. The same literal 2 is the button-click sound in AboutScreen, AbortAppScreen, LevelPauseScreen, SurvivalScoreScreen and MainMenuScreen. Character passes 3, 6 and 0 for the jump, enemies-over and fall sounds. Play's parameter is named szName even though it is an int, which adds to the confusion. I'll give these IDs named int constants in CGSoundSystemEnums, in the gameplay package, and use eMenu1 here. Plain int constants keep the Play(int, boolean) signature and the SoundEngine.playSound call unchanged. A Java enum would force Play, and probably SoundEngine, to change.

Every call site that passes a literal needs updating, and the parameter gets renamed to nSoundID. eMenu1 must equal 2, and the others must equal their old literals, or the wrong clips will play. A test should check that each named constant has the value the old literal had.